The result-decoding code calls the JSON library through methods with unclear one-letter names (l, b) that do not match its public API. It should use the library's readable named methods so it builds against the standard dependency, with decoding behaviour unchanged.

Right now the subscriber casts the result to d.i.d.u.o and reads the map in its field a. It converts that map to a JSON tree with l, then decodes the tree with b, always into CommentResultModel. Because b takes the tree that l produces, these are the tree conversion and the element-based decode. So I map them to toJsonTree and fromJson(JsonElement, Class). I don't go through a JSON string, since that would add a serialize-and-parse round trip the code doesn't do today. I leave the unclear cast type as it is, so the cast still throws before anything reaches the emitter, and the unchecked cast to T still checks nothing.

The same renaming has to happen across the project. CommonHelpers' putAndConvert and putAndConvertValue should return JsonElement, and decodeValue should take one. The mappers that decode snapshots need the same treatment, and TokenFetcher needs the readable HTTP client API. A test should check that a known map comes out as an equal CommentResultModel, and that a result without a map fails before anything is emitted.